Rapid cart edits are unreliable. When several quantity changes are made quickly, some are lost, or an entry ends up with the wrong count or shop because updates overwrite each other. Separately, the cart sync listener is never told that sync has finished when there is no logged-in user or no current shop ids, so callers waiting on it can hang. Clearing the cart should leave the stored cart as an explicit empty cart rather than a missing one. Every cart edit should survive, and sync callers should always get their finish callback.

Right now `setCartData` writes the new count and shop id into the shared `goodsInfo` field and then schedules an async read of `KEY_SHOP_CART`. The callback works on the value that read returned and writes the merged cart back with `saveAsync`. The method's `synchronized` only covers scheduling, as its doc comment says. The comment inside the callback already notes that the parsing loop reassigns `goodsInfo`. Worse, a second call can overwrite the shared field before the first callback snapshots it. Two callbacks can also each start from the same stale cart string and save one after the other, so the earlier edit is lost.

My fix has three parts. First, build the new entry in a local `GoodsInfo` that the callback captures, so no other call can touch it. Second, wrap the callback's read, merge and write in `synchronized (CartManager.this)`. Inside the lock I re-read the cart with the blocking `DataProcess.get` instead of trusting the async `result`, and write it with the blocking `save`. Each merge then starts from the latest stored cart and finishes before the next one starts. I could keep using `result` and lock only the write, but the read would still be stale. An async save inside the lock would also let the next reader miss the pending write. I keep `updateGoodsState(false, which)` outside the lock, so listener code doesn't run while the manager is locked. I also update the doc comment to match.

The sync path has two early exits: an empty `userId` leads to `check()`, and empty `currentShopIds` leads to `clearCartData()`. Neither calls `listener.onFinishSync`, so a caller waiting for sync never hears back. Both should call `onFinishSync(false)` when a listener is set, matching what I believe the failure paths elsewhere do. That still needs a quick look.

`clearCartData` currently deletes `KEY_SHOP_CART` asynchronously. I want it to store `"{}"` instead, so the key holds an explicit empty cart. `setCartData` handles `"{}"` as an empty map, while a missing key probably reads as null or `"false"` depending on the storage layer. The comment near the server-items handling says an empty items object clears the cart instead of storing `"{}"`, which is no longer true, so I reword it to say the cart and its totals are cleared. One caveat is that the clear still goes through `saveAsync`. Its ordering against a locked synchronous `save` from `setCartData` depends on how `DataProcess` queues async work. I'd like to confirm that.

Tests should cover several `setCartData` calls for different items and for the same item made in quick succession. The stored cart must contain every item with its last count and correct shop id. A sync with an empty user id, or with no current shop ids, must call `onFinishSync(false)` exactly once. After `clearCartData`, `KEY_SHOP_CART` should read `"{}"`, and a later `setCartData` should produce a cart holding just that item.